On the payments screen, each row in the debts list is only a collapsed group row, and tapping it selects the family's first charge. Users cannot see each charge or choose which one to pay. Each family's debts row should show its charges in a card, with a pay button on every charge, so users can pay the exact charge they want.

Right now DeudaItemContent calls PagoRows.pagoGroupRow with the family's list, the navigator's categoryLabel, and a StateSetter on selectionState. That setter probably always puts the group's first charge into the selection. PagoListContent already renders a family's charges, each with an "Abonar" button that sets the chosen charge in a state. I want to reuse it inside EmptyStateComponents.card, which is the same wrapping I am giving to the by-name and rate rows, instead of extending the group row with more buttons. PagoListContent needs a SessionModel, probably for currency formatting. That is why Navigator gets a session field and a constructor parameter.

Every place that builds a Navigator has to pass a session. Tests can pass null where no rows read it, but the debts route needs a real SessionModel. The test should render PagoScreenRenderer on the "deudas" route, click a specific charge's pay button, and check that toPay holds that charge and not just the first one in the group.